SaveMediaAction can currently be constructed from anywhere, and it calls the save use case through a named method rather than as an invocable object. The action should be created only within its module, and it should call the use case the same way the project's other use cases are called.

Right now SaveMediaAction has a public constructor that takes the URL list, the SaveMediaToExternalStorageUseCase and the ConversationViewModel. In execute it calls saveMediaUrls on the use case and matches the returned SaveResult. SAVED shows the plural text for two or more URLs and the singular text otherwise, and any result not matched is ignored. I want the use case to act as a single-purpose invocable, so the action will call it directly through invoke. That means the use case itself probably needs an operator invoke in place of, or next to, saveMediaUrls, and I need to check every other caller of saveMediaUrls.

I'm making the constructor internal so that only code inside the module, probably a factory or the view model, can build the action. That keeps outside modules from wiring the dependencies themselves. Behaviour should not change. A test should check that each SaveResult still maps to the same message, including that an empty list gets the singular text and that unmatched results show nothing.